The result screens in the test and game activities hand their pie chart data to PieChartActivity through shared static fields. Those fields are named downloadQueue, pendingRequests, pendingLanguage and pendingSearch, which says nothing about what they hold: chart slices, slice colours, a label and the centre text. Every caller needs the names to match what the fields actually carry, so the chart hand-off reads clearly and is hard to misuse. The behaviour should stay exactly as it is now.

In the hangman close handler, once pendingCount is 1, the code clears downloadQueue and pendingRequests. It then counts correct, wrong and incomplete answers and adds a PieEntry to downloadQueue for each non-zero count, with a matching colour added to pendingRequests at the same index. If hasResults is set, it sets pendingLanguage to an empty string and pendingSearch to the localized game-result text, starts PieChartActivity and finishes. The fields are probably static members of BaseActivity that PieChartActivity reads. Their names look like leftovers from download or search code and hide the fact that they are a parallel list of slices and colours plus a label and centre text.

I'm renaming them in place to pieEntries, pieColors, pieLabel and pieCenterText. I'm not bundling them into an object or passing them through Intent extras. A plain rename changes no behaviour and touches only the identifiers. Every writer has the same clear, add-entry-then-add-colour, set label and centre text pattern: ChoicesTestActivity, ListenAndReorderPhraseTestActivity, TranslateSentencePToETestActivity, PronunciationTestActivity and LeitnerReviewActivity. That pattern carries over directly. The declarations and PieChartActivity's reads have to change at the same time, and I still need to search for any other use of the old names, including ones that might really be about downloads. Those must not be renamed by accident.

Nothing about ordering or the zero-count skips should change, so the slice and colour lists still line up index for index. A test should finish a hangman game with mixed results and check that the chart has the same slices, colours, empty label and centre text as before.